The load-more scroll listener calls RecyclerView layout manager methods by unclear one-letter names such as v(), i(), c() and V(). Those methods are not part of the support library's public API, so the listener probably fails to compile or to work. Paging should keep firing once the last item of a grid, linear or staggered list comes into view.

Right now LoadMoreScrollListener works out the last visible position by branching on the layout manager type. It calls v() on GridLayoutManager and LinearLayoutManager. For StaggeredGridLayoutManager it sizes an array with i() and fills it with c(). It then compares the result against V() - 1 on the layout manager. None of these names match the RecyclerView support API. The intent is plain from context, though. v() is findLastVisibleItemPosition, i() is getSpanCount, c(int[]) is findLastVisibleItemPositions, and V() is getItemCount. So I map each call to its public method and leave the logic alone. That includes the maxOf over the span positions and the equality check that triggers onLoadMore().

I am not rewriting this class to use the new EndlessScrollListener. That listener only handles LinearLayoutManager, while this one also supports staggered grids. The same renaming is needed in TabHolder, where a(), u(), t(), b(int,int) and i() become their public names. It is also needed in both LoadMoreAdapter classes. In one of them b(scrollListener) inside detachRecyclerView should be removeOnScrollListener. In the other, attachRecyclerView should add the listener. A test should cover all three layout managers, including a staggered grid where the last item sits in a span other than the first. In each case onLoadMore should fire exactly when the last visible position equals getItemCount() - 1.